In the shopping detail fragment, the delayed message that reports a product view is named as if it performs a delayed load. Anyone reading the handler, the scheduling in onStart-style code, or the cleanup in onDestroyView has to dig in to learn that it only calls the view-count report. The name should state what the message does, matching the sibling detail screens.

Today messageHandler receives a message whose constant is MSG_DELAYED_LOAD, value 1002. When it fires, and only if presenter is non-null and isAdded() holds, it calls presenter.addViewCount(). It is sent 5000 ms after scheduling and only while handlerScheduled is false, which limits it to once per fragment instance. onDestroyView removes it. Nothing here is a load, so the name misleads. The moment and information detail fragments are getting their own view/click-count constants renamed in the same way, so the shopping screen should follow the same naming.

I'll rename the constant to MSG_ADD_VIEW_COUNT and update its three uses: the case label, the removeMessages call and the sendEmptyMessageDelayed call. The value 1002 stays the same. It doesn't collide with MSG_COUNTDOWN (1001) or with the phase constants starting at 1003 in the same handler, so dispatch doesn't change. The constant is private, so nothing outside this class needs updating. No behaviour changes. A test would only need to confirm that addViewCount still fires once, about 5 s after start, and does not fire after onDestroyView.